The orientation listener no longer compiles now that BaseFragment takes no type parameter and LessonDetailFragment's orientation field has been renamed. Update the listener so the lesson-detail screen keeps its current behaviour of unlocking rotation once the device turns away from portrait.

FragmentOrientationListener holds a `BaseFragment<*>` and, for KIND_LESSON_DETAIL, casts it to LessonDetailFragment and reads and writes `lockedOrientation`. When that value is 1 and the suggested orientation is not 0, it sets the field to 13 and requests orientation 13 on the activity. BaseFragment no longer has a generic parameter, so the star projection is invalid. The fragment's field is now called `savedOrientation`, so the old name fails to compile.

I want the smallest fix that keeps the logic unchanged. I change the constructor type to plain `BaseFragment` and switch both the read and the write to `savedOrientation`, keeping the same constants and condition. I still need to check that every caller constructing the listener passes a `BaseFragment` under the new signature. I also need to confirm that `savedOrientation` is a mutable, publicly accessible Int. A test should show that, with the saved value at 1 and a non-zero suggested orientation, the field and the activity's requested orientation both become 13.